The video player's state and click-action constants are hard to read and easy to misuse. Names contradict their own comments: the "loading" state is called NORMAL, the "idle/cover" state is called PREPARING. There are also duplicate aliases for the same values, and a thumbnail-click action that is named like a state. Much of the code compares against bare numbers instead. Callers elsewhere pass raw integers too. I want each state and action to have one name that says what it means, used everywhere. The numeric values must stay the same, so behaviour does not change.

Today the player keeps its state in an int field, with public constants that do not match their javadoc. STATE_NORMAL is 0 and is documented as loading. STATE_PREPARING is 3 and is documented as idle, not yet started. STATE_STARTED is a second name for 2 alongside STATE_PLAYING. On top of that there are private "_ALT" aliases. STATE_PREPARING_ALT repeats 3, STATE_ERROR_ALT repeats 4, and STATE_COMPLETED_ALT is 5, although its comment calls it the thumbnail click action. The action dispatch in onControlClick switches on bare 1, 5 and 6. toggleControls, resumePlayback and updatePlayButtonIcon compare state against literals, and visibility against 0 instead of View.VISIBLE. Reading setState or setplay means mentally mapping two names onto the same number.

The cause is that the same integers carry two meanings, state and action, under several names. No single name is authoritative. For example, setplay checks "action == STATE_COMPLETED_ALT", which reads like a state test but is really asking whether the thumbnail was clicked. onError calls setState(STATE_ERROR_ALT) and then assigns STATE_ERROR, the same value under two names.

I'll collapse each value to one name that matches its comment. For states that means STATE_LOADING for 0, STATE_PAUSED for 1, STATE_PLAYING for 2, STATE_IDLE for 3 and STATE_ERROR for 4. For actions it means ACTION_PARENT_CLICK, ACTION_THUMB_CLICK at 5, and ACTION_DETAIL_CLICK. I'll drop STATE_STARTED and the private aliases entirely. I could instead keep the old public names as deprecated aliases. But the callers live in the same project, so renaming them directly is cleaner than leaving two vocabularies around. The numeric values must not move. The state int travels through VideoDetailActivity.startVideo and KSYVideoPlayerFullScreenActivity's playState. The "other states" note on toggleControls also refers to states by number. The switch cases, the ControlClickListener registrations and setplay's thumbnail check all have to agree on 5. Literal visibility checks become View.VISIBLE, with no change in value.

One edge worth watching is that setplay's parameter is an action code, yet the live-stream path in VideoDetailActivity calls setplay with 2. Replacing that with STATE_PLAYING keeps the value. The only thing setplay does with the parameter is compare it to ACTION_THUMB_CLICK, so any value other than 5 falls through to the state-based branches. That is why the thumbnail action must stay at 5, outside the 0–4 state range. The comment on toggleControls mentions "-1"; I'll leave that text alone, since nothing here defines such a state. I'll also drop "Visibility 0 is View.VISIBLE" from that comment, because the code now says it directly.

Other files need updating alongside this one. VideoDetailActivity calls setState(1) and setState(2) and setplay(2). RecommendClickListener and KSYVideoPlayerFullScreenActivity.launchAndPlay pass STATE_PREPARING, and launchAndPlay's comment names that state. The two test classes reference STATE_PREPARING and STATE_NORMAL. All of these move to the new names. I should still search the project for any remaining STATE_STARTED or _ALT references before calling it done.

The tests should pin down the state transitions by name. A start-button click moves idle to loading, and preparing finishes in playing. A thumbnail click on the cover goes to loading, and an unplayable URL then ends in error. A parent-view click in error retries into loading. Back from full screen leaves the player idle. Opening detail through startVideo with the idle state must show the cover. A pause/resume cycle must keep an unstarted player idle with the cover visible. Together these confirm that the renaming kept every value and branch intact.